The settings storage accessors have misleading names. The options screen loads and saves the language choice through calls named after a car index, the preload toggle through auto-shift, and the effects toggle through assist. Elsewhere, callers read the image memory limit through a "target score" getter and the sounds flag through a "tutorial shown" getter. Anyone working on these screens is misled about what is stored where. Name each stored setting after what it actually holds, so the options screen and its callers read correctly. Stored data and on-screen behaviour must stay exactly the same.

The options screen builds four ChoiceLists. The preload list is initialised from SaveStorage.getAutoShift() mapped as 1 for true. The effects list is initialised from getAssist() the same way. The language list takes getCarIndex() as its selected index. In onLeftSoftKey the same values are written back through setCarIndex, setAutoShift and setAssist. The behaviour is right, but the names are wrong. The "car index" is the language index that LocalizedStrings and Midlet.selectDefaultLocale use to pick a /lang/ file. "Auto shift" and "assist" are the preloading and effects switches. Other SaveStorage fields have the same problem: raceFlags, achievementFlags, timeBudget, targetScore, tutorialShown and upgradeLevels actually hold cars for sale, open races, money, the image memory limit, the sounds flag and cups.

I could leave the storage alone and add a comment in each caller. But every reader would then have to remember the mapping, and the wrong names already show up in comments such as the MainMenu help-file note. Renaming the fields and accessors fixes the problem in one place. The names gameMode and carIndex are confusing next to each other: the int read right after the player name is the selected car, and the first one is the language. My rule is to rename only and change no logic. The record layout loadData and saveData read and write must stay in the same order, with the same types, or existing saves would break. The boolean-to-index mappings in this screen stay as they are. Vibration still uses index 0 for on, while preloading and effects use 1.

Every caller must move to the new names. That includes LocalizedStrings, Midlet (memory limit, sounds, default locale), MainMenu's cup overlay and help lookup, the options screen, and SaveStorageTest. Other files that call the old accessors probably exist too and still need a sweep so the build compiles. The tests should check that a fresh store resets money to 5000, opens race 0 but not race 3, clears race records, and marks car 0 as owned and car 1 as for sale. They should also reset the language index to -1 afterwards.